The service-charge switches in the pay screens and the server handler test raw integers 0, 1, 2, 3 and 4 against the charge type. Readers have to remember which number means rate, fixed amount, minimum, time-based or joined-table time, and a wrong digit is easy to miss. These branches should say by name which charge type they handle, with no change in behaviour.

In ServiceChargeInputItemView there are two switches on csc.getType(). The joined-table loop adds RValue/100 for types 0 and 1. For type 3 it adds the result of ServiceChargeInputView.calcServiceCharge and increments count. The single-charge path treats 0, 1 and 2 alike: it takes RValue/100 only when money is below 0.01 and returns false otherwise. Type 3 always uses the time calculation. The comments explain the math but never say what 0 through 3 mean. The same numbers appear in both updatePre methods, one of which adds a 4, and in ServiceHandler.

I'll use the named constants on ServiceCharge: TYPE_RATE, TYPE_ABSOLUTE, TYPE_MIN, TYPE_TIME and TYPE_JOIN_TABLE_TIME. An enum would be stricter, but getType() returns a number that is stored and read back, so converting it would reach into serialization. Plain compile-time constants can still be case labels. Each constant has to equal its old number exactly, or a branch silently changes. A test should feed each type value through these switches and check the results are unchanged. That includes type 2 falling to the default in the joined-table loop but sharing the 0/1 branch in the single-charge path.